The standalone issue category screen observes its LiveData against the fragment's own lifecycle rather than its view lifecycle. When the view is destroyed and recreated, old observers can linger, pile up and touch a dead view. Observation should follow the view's lifetime.

In this setup code, which runs once the binding exists, the fragment calls observe on sectionsLiveData, sections and categoryTitles from StandaloneCategoryViewModelImpl. The bare observe call probably binds to the fragment itself as lifecycle owner. A fragment can outlive its view, for example on the back stack. Each time the view is recreated, new observers get added while the earlier ones stay active. Their callbacks, doOnCategorySelected, doOnSectionsChanged and doOnTitlesChanged, would then run more than once or act on a stale binding.

The fix is to call the same observe extension on viewLifecycleOwner for all three streams. Observers then detach when the view is destroyed and fresh ones bind on recreation. This keeps the helper and callbacks as they are. It is better than removing observers by hand in onDestroyView. I should check that the extension accepts any LifecycleOwner receiver. A test should show that recreating the view results in exactly one delivery per emission.